CrashHandler does not compile. Its handleException override declares checked reflection exceptions, which the coroutine exception-handler method it implements probably does not allow. It needs to build again, and a failed reflective call on API 26–27 should still surface instead of being silently ignored.

handleException returns early unless the SDK is 26 or 27. On those versions it looks up methods reflectively and calls method3.invoke(null, new Object[0]) when method3 is non-null, otherwise it sets obj1 to null. The signature says it throws IllegalAccessException and InvocationTargetException. The interface method it overrides, probably CoroutineExceptionHandler.handleException, declares no checked exceptions, so javac rejects the override. Only the invoke call can raise these two exceptions, as far as I can tell from this method.

I'll drop the throws clause and wrap just that invoke in a multi-catch that rethrows as RuntimeException with the cause attached. That keeps the failure visible. Swallowing it and leaving obj1 null would quietly change behaviour. Wrapping the whole method body instead would hide where the failure comes from. I should check that no other statement in the method throws a checked exception, because the code has to compile without the clause.

A test should pin down three things:
- On SDK 26 or 27, an invoke failure comes out as a RuntimeException whose cause is the original exception.
- On other SDKs the method still returns early.
- A null method3 still leaves obj1 null.